Pictures attached to comments in a question's discussion should open the picture pager when tapped, and the discussion test does not cover that. A regression here would go unnoticed. The test should show that tapping a comment's picture opens a pager holding that comment's single picture.

The discussion test already walks the comment list. It checks that row 2 is disabled, switches to newest-first through the title popup, and waits until row 2 reads "3". After that it moves on to writing a comment. Nothing in it touches the pictures inside a comment row. So the tap handler on iv_pic1 and the pager it should open have no coverage at all.

I want the check to sit right after the list is settled in newest order. There I can inflate row 0 through the adapter's getView and perform a click on its iv_pic1. Then I look for a ViewPager under the activity's content root and assert that its adapter holds exactly one page. The count pins down that only the comment's own picture is paged, not an empty or leftover list. It depends on the fixture data for row 0 carrying one picture, which I should confirm. The check needs the support ViewPager import. If the pager ends up in a dialog outside android.R.id.content, the lookup would fail, so I'll confirm where it attaches.